Every Countly analytics event builds its "appVersion" value by looking up the app_version_name string resource through CrashApplication.getInstance() at the call site. The same expression is copied into dozens of activities, fragments and adapters, including several recharge and pay-failure events in the VIP card screen. The result is an untidy, inconsistent source of the version that has to be kept in step with the build by hand. Every tracked event should report the app version from one shared application-level value, so all events agree.

Today each event site in V9VipCardActivity writes the same string into its segmentation map: "Android" followed by CrashApplication.getInstance().getString(R.string.app_version_name). That covers the present button, the rechargeMode == 1 branch, rechargeByCoupon, and both the success and RECHARGE_PAY_FAILED paths. Each call reaches through the application singleton into resources. The version therefore lives in a string resource that has to be edited by hand, which can drift from the real build version. It is also repeated across many classes, for example the withdraw screens, the order-submit screens, the register screens and LivePlaybackAdapter.

My plan is to read a single static CrashApplication.version at every site. I prefer this to a helper that returns the whole segmentation map. The maps differ per event: some carry countlySource, count, option or type, and one uses the odd key "countLySOURCE". Folding them together would change more than I want. Swapping only the version expression keeps each event's keys and values as they are now and leaves the "Android" prefix untouched.

The risk is initialisation. CrashApplication.version must be set before any activity can record an event, probably in the Application's onCreate from the package info. If it is null, events would report "Androidnull". I still need to check how that field is filled and whether the string resource is used anywhere else before dropping it. Every other Countly call site in the project needs the same swap. A test should pin down that the appVersion segment equals "Android" plus the installed versionName and is never "Androidnull".